Node types in the run tree are identified by bare integers such as 501038, and the same numbers are repeated across node classes and the transformations that search for them. That is hard to read and easy to get wrong. Node type checks should use readable symbolic names, with no change in behaviour.

XVectorSetFunction passes the literal 501038 to saveNodeType in its constructor and returns the same literal from getType. XSetFunction also returns 501038. The group-by transformations look for set functions with getDescendantsOfTypeOrdered(501038, ...), so a mistyped digit in any one of these places would quietly break how set functions are found and numbered into columns. I am replacing each literal with a named constant from XNodeTypeEnum. XSETFUNCTION stands for 501038, and the same goes for XCOLUMN, XVECTORCOLUMN, XSEARCH and the others. Every value must stay exactly as it is, because type numbers are probably also compared elsewhere and maybe persisted.

Editing only this class would leave the other literals spread around, so I am changing all the getType overrides and type lookups together, and this class needs an import as well. The main risk is a constant whose value does not match the old number. A test should check that each constant still equals its old integer, and that set functions are still collected in tree order, so that SUM(a)+COUNT(b) still maps to columns 0 and 1.